When the player moves from a named audio cache to the shared one, the old cache has to be saved and dropped before the new one loads, but the service has no way to let go of it. The old map keeps receiving status and delete events. Separately, the service's network-availability checks need working connectivity information from the moment it starts.

The activity now switches caches in a fixed order: save the cache under its current name, unload it, then switch to the shared file. The service can load and switch caches, but it cannot detach the current one. I am adding an unloadCache method. It acts only when the given name equals currentCacheName and currentCache is not null. A mismatched or null name does nothing. When it acts, it clears the map's statusListener and deleteCallback, so later evictions or state changes on the old map stop reaching this service. It then sets currentCache to AudioCacheMap.EMPTY and the name to "".

I deliberately do not remove the map from the registry. A saver started just before may still be reading that instance, and AudioCacheUpdater also looks maps up through getCache. I use EMPTY instead of null because it is the shared "no cache" placeholder. A test should check three things: after unloading, a delete on the old map fires no callback; the registry still returns the old map; and a mismatched name leaves everything untouched.

Separately, ConnectivityUtils reports offline whenever it has no context. So onCreate gives it the application context before any download can check the network. Whether other entry points also need to set it still needs a look.